The settings screens have test coverage for things like the custom reminder, but four important flows are not covered. Changing the calorie goal should persist both the deficit and the matching total calories in the macro ratio. Macronutrient goals that do not add up to a hundred should be rejected, while resetting to defaults should save. Logging out should sign the user out and return them to onboarding. Deleting an anonymous account should remove its profile and also return to onboarding. These flows touch user data and authentication, so a silent regression in any of them would be costly.

The settings test file already has a host base class, SettingsHost, with a custom reminder test built on it. The host offers helpers such as open, click, text, home, until, tick, stored, profile, seedProfile and started. It also exposes the data store, the profile flows, the Firestore instance and the uid. I can build the new tests from these helpers and need no new infrastructure. Each flow gets its own small class, following the existing pattern, so each test starts from a fresh host.

For the calorie goal, I save a deficit of -20 in the store and seed a profile. I then wait for both the deficit flow and the profile's gender to load before I interact, because the screen presumably shows "Lose Weight :" based on that state. After pressing CONTINUE and going home, I check two things. The profile's calorieDeficite field should become -20, and the totalCalories on the CurrentRatio document under MacroRatio should equal the stored manual daily allowance. The field name calorieDeficite looks misspelled, but I have to match whatever the app writes.

For the macro goal, I drive the first slider with the SetProgress semantics action and set it to 40, which presumably breaks the total of a hundred. Pressing update should then leave me on the MacronutrientGoalSetting route. Next I reset to defaults, update again, go home, and wait until the stored carb percentage is 5. I am inferring that 5 is the default carb share, and I still need to check that against the defaults before relying on it.

For logout, I create an email user first, then confirm through the dialog. Several nodes carry the text "Logout", so I click the last one. I then assert that currentUser is null and that the started intent targets OnBoardingActivity. Delete works the same way with a seeded profile. Since deletion is asynchronous, I wait until both the auth user and the profile document are gone before checking the onboarding intent.